When I left-click a figure, the property pane shows only that element's attribute table. Some elements also have child elements such as partner links, variables, correlation sets or an assign's copies, and these never appear. The pane should show every table the element's property object provides, side by side, so the user can see and edit those children too.

Right now GraphLayerClicker asks LeftPropertyFactory for the figure's AbstractLeftProperty. If it gets one, it wraps getAttTable() in a JScrollPane and passes that to MainFrame.setProperty. Only one table ever reaches the pane. AbstractLeftProperty is getting a list of tables through getTables(), with the attribute table first, and subclasses can add child tables to it with childTable. The clicker has to show all of them, or that work stays invisible.

I'll build a JPanel with GridLayout(1, 0), so it has a single row and one column per table. Each table goes into its own JScrollPane, which keeps its column header, and the panel goes into an outer JScrollPane for setProperty. The list is a raw List, so each element needs a cast to JTable. A property with only the attribute table still shows one table, now in a panel. The null check on property stays. A test should check that a figure whose property has two tables ends up with two scroll panes in the pane, in list order.